The command-driven app runner has three gaps. The `notification N` command only taps the notification's body. It cannot press a notification's action buttons, and it fails outright when a notification has no content intent. The screen printout does not show which buttons a notification offers.

When the app opens one of its own screens and, right after, another app's screen (such as the package installer), the app's screen is still created and resumed as if it were in front. It should wait behind until the user returns.

An intent with no action, type or data should not resolve to any app.

Today `notification` takes the index, reads the `StatusBarNotification` from `getActiveNotifications()`, and calls `contentIntent.send()` without checking it. A notification that only carries action buttons, such as a reply button, cannot be driven at all, and one with a null content intent throws. I want an optional trailing text, `notification N BUTTON`. It joins the remaining words with `juntar`, finds the action whose title matches ignoring case, and sends its `actionIntent`. If there is no match it prints a "no button" line rather than failing, so a script author sees why nothing happened. A missing content intent becomes a printed message too, because on a phone tapping such a notification simply does nothing. The screen dump appends each action title in brackets, so the author can see which button names to use.

The second problem is in `seguir`. It polls `InicioDeTelas.inicios` one start at a time. When the app launches its own activity, `abrir` always calls `setup()`, so that activity is created and resumed in front. That is still true when the very next queued start goes to another app, like the installer opened right after an update screen. On a device the other app would be in front and our screen would sit behind it, uncreated. So I make `abrir` take an `atras` flag. `seguir` sets it when any later queued start resolves to a component outside our package. In that case the controller is built but not set up, and the `Tela` is marked stopped and not created. I add a `criada` field rather than reusing `parada`, because a stopped screen needs `start().resume()` while a never-created one needs `setup()`. `voltar` branches on that field and then marks the screen created.

Two follow-ons come from that. `fecharTerminadas` must not call `destroy()` on a controller that never ran `create`, so it checks `criada`. It also currently resumes the stopped top whenever something below closes, even if the user is in another app. I track `naFrente` in `processo`, from whether the importance is foreground, and only resume when the app is in front. I still need to check that `sair` sets a non-foreground importance. `abrir` itself calls `processo(FOREGROUND)` before the other app's start is handled, so `naFrente` is probably only false again once `sair` runs for the installer.

Resolution moves into `destino`, which both the branch in `seguir` and the look-ahead use, and `doApp`, which tests the package. In `destino` I skip `resolveActivity` when the intent has no component, action, type or data. A bare `new Intent()` matches nothing on Android, and the runner should say "no app for" instead of opening whatever the package manager returns. I am probably right to be cautious there, but it is worth confirming against the shadow's behaviour.

Edge cases to keep in mind. A screen opened behind may finish before it is ever created. It has `parada` set, so pause/stop is skipped, and `criada` is false, so destroy is skipped. It still hands a result to its caller if one was requested, since result delivery reads from the shadow of `t.c.get()`. Also, `launch` with a stopped top now goes through `voltar`, which will create a deferred screen at that moment, which is the intended "when the user comes back".

A test should pin down several things. A notification with actions lists them in brackets, and `notification 0 Title` sends the matching action intent. An unknown button prints the message. A notification without a content intent no longer throws. For the installer case, the app's screen is not created after the installer starts, and it is created by `launch` or by finishing what sits above it once the app is foreground again.